The order detail response can't yet carry two things the server now sends. One is the order id for details that come without an order_info block. The other is a safety notice that appears only on cross-border orders. The detail page needs both, so it can still identify the order and show the warning to travellers abroad.

BtsDetailModel extends BtsBaseObject and maps the detail JSON through Gson @SerializedName fields such as package_id and user_actions. There is no top-level order_id field, so when order_info is missing the order can't be identified from this model. There is also nowhere to hold the safety bar. I'm adding a plain String orderId mapped to "order_id" and a @Nullable BtsRichInfo safeBar mapped to "safe_bar". I use BtsRichInfo because the notice is styled text and the rest of the model already uses that type. Callers must expect safeBar to be null on domestic orders and should hide the bar in that case. orderId should probably only be used as a fallback when order_info is absent.

I'm also updating two imports that point at moved classes. BtsBaseObject now comes from com.didi.carmate.common.net.model, matching other files that import it from there, and BtsOperateModel now comes from com.didi.galrotra.common.operation.model. I still need to check that the Nullable annotation is imported. A test should deserialize a sample response with and without safe_bar and order_id and assert that the fields are filled in or left null.